The push notification dialog in PortalUtils names its negative-button label parameter `dialogTitle`, which is misleading. It is only ever used as the cancel button's text; the title is hard-coded. The parameter should be named after what it does. Both dialog helpers also contain stray no-op calls that should go.

Right now `showPushDialog` takes a string called `dialogTitle` and passes it to `setNegativeButton` with a `CancelDismissListener`. The real title comes from `R.string.portal_alert_dialog_tip5` via `setTitle`. Anyone calling this would reasonably pass a title and end up with that title as the cancel button label. Renaming the parameter to `cancelText` makes the signature say what it does. The type and position stay the same, so callers compile unchanged, and I don't need to add an overload or reorder arguments. Callers that really do pass a title string still need a look, though.

Both `showPushDialog` and `showMessageDialog` begin with a bare `context.getResources()` whose result is thrown away. It has no effect, so I'll remove it from both. None of this changes behaviour, so no new test is needed. At most, a check that the negative button shows the passed cancel text.